The cart request and response models mark their JSON keys with annotations from app.shared whose names (k74, m74) say nothing about what they do. Anyone reading CartValidateModel or its sibling models cannot tell which annotation sets the wire name and which marks a field for serialization. These models should use Gson's own SerializedName and Expose annotations directly, with every field keeping its current JSON key and the same fields marked for serialization, so the models stay readable and the JSON sent and received stays the same.

Today every field in CartValidateModel carries m74 with the key string, which acts as the name annotation. Most fields also carry k74, which plays the role of Expose. A few fields carry only m74: advanceTime, couponSource, addressType, addressSubType, curMenuTemplateId and menuVersion. The names give no hint of this pairing, and one related model already imports app.shared.Expose and app.shared.SerializedName. So the same project has two sets of names for the same thing. I want one consistent vocabulary, and the plain choice is Gson's com.google.gson.annotations types. Renaming the app.shared aliases to clearer names is the other option, but that would still leave a layer between the models and the library that reads them.

The swap has to be exact, one for one. Every m74 key string carries over unchanged, including odd ones elsewhere such as "trueCuntry". A field with k74 gets Expose. A field without k74 stays without Expose, because if the Gson instance excludes fields lacking Expose, adding it would start sending fields that are currently left out. I still need to check how the Gson builder is configured, and whether anything else reads the app.shared annotations by reflection. The Parcelable code is untouched. Boxed Double lat and lng keep their null handling.

The same swap applies to CartValidateForCheckoutModel, CartValidationResModel, the free-item model that uses the app.shared names, and the other models in the package that still use the aliases. Once nothing references them, the app.shared annotation types can probably be removed. A test should serialize a filled-in CartValidateModel and check the exact set of JSON keys, including which fields without Expose are left out. It should also parse a sample CartValidationResModel response and confirm that couponErrRsn stays null when the key is missing and that the item lists stay null.